ErrorState in app.jalnedor compares its throwable through the unclearly named helper l8.a_2.T. Readers cannot tell what that equality means. Equality should go through the standard Kotlin null-safe equality helper, matching the other state classes being moved the same way, so the intent is obvious.

Today ErrorState.equals returns true for the same instance. Otherwise it requires obj to be an ErrorState and passes both throwable fields to l8.a_2.T, and the comment names that helper. The name says nothing about what the comparison does, and the same helper appears across many state and route classes. Several of them are being switched to Intrinsics.areEqual, so this file should follow and stop depending on l8.a_2. I'm assuming T is a null-safe equals; that still needs a quick check so the behaviour stays as it is.

The change is small. I import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual on the two throwables, and update the comment to name it. The identity check and the instanceof check stay as they are. A test should pin down three cases: two ErrorStates holding the same throwable compare equal; two holding distinct throwables with the same message compare unequal, since Throwable probably keeps identity equals; and both throwables null compare equal, if null is allowed.